Other code has no single, clear way to ask whether a given block is any kind of grave, whether decorative or a player grave. The mod's block registry already offers a check for decorative graves only. A general "is this any grave" query on that registry is wanted, so callers stop writing their own ad-hoc type checks and all agree on what counts as a grave.

ModBlocks holds the block registry for the mod. It maps blocks to names through getName and has an isDecorativeGrave predicate. Nothing there answers the broader question of whether a block is any grave. Callers elsewhere that need that answer probably either test only for decorative graves or repeat their own type checks. I want one static helper next to isDecorativeGrave that covers every grave type.

Checking membership in the registered blocks map would be the wrong test, because that map likely holds non-grave blocks too. Listing each grave block by hand would break whenever a new variant is added. The grave blocks share the base class BlockGraveBase, so an instanceof check on it is simple and picks up future subclasses without extra work. A null block just returns false. Callers that now test for graves their own way still need a look so they can switch to the shared helper. A test should confirm that decorative graves and any other BlockGraveBase subclass return true, and that an ordinary vanilla block returns false.